LiveGroupKtvMainActivity's onCreate marks its Bundle parameter with an app-local annotation whose name, Kkkkkkkkkkkkkkkkkkkkkkkk, is unreadable. The meaning of "savedInstanceState may be null" is lost to readers and tooling. Its nullability should read as the standard AndroidX nullable contract, consistent with the other screens.

Right now onCreate's Bundle parameter is annotated with com.obnetix.app.Kkkkkkkkkkkkkkkkkkkkkkkk. The name is unclear and conveys nothing, yet the parameter is a savedInstanceState Bundle, which is null on first launch. The same odd annotation shows up on Bundle and ViewGroup parameters and on onCreateView return values in the sibling activities, fragments and the popup dialog. In those places the intent is plainly "nullable". I am replacing the import with androidx.annotation.Nullable and using @Nullable on the parameter. That keeps the override's signature semantics and lets lint and Kotlin callers see the real contract. Keeping the local annotation and documenting it would leave every screen inconsistent, so I'm not doing that.

Behaviour doesn't change. Annotations don't affect runtime, and onCreate still calls super, sets the layout and does its registration. The remaining question is whether the local annotation still has users elsewhere before it can be deleted; that needs a look. A compile of the module is the meaningful check. Beyond that, it's worth a smoke test that the activity still starts with a null savedInstanceState.